The helper in Utils that returns the number of days between two Calendar dates is only correct when they are in the same year or in adjacent years. When they are two or more years apart, it counts the length of just one year, so the result is short by whole years. Callers need the correct day count for any span of years, with the sign still following day1 minus day2.

The method reads YEAR and DAY_OF_YEAR from both calendars. When the years differ, it adds or subtracts `getActualMaximum(Calendar.DAY_OF_YEAR)` of the earlier calendar. That is the length of one year only, so a gap of several years loses every year after the first. The accompanying comment describes only the one-year case. The fix is to add up the length of every year from the earlier year up to, but not including, the later year, and to use that total in place of the single maxDays. A small private helper does this. It clones the earlier calendar so the caller's object is not changed. It moves the clone to day 1 before stepping the YEAR field, because otherwise a date on day 366 would roll over when the clone lands in a non-leap year. Then it sums `getActualMaximum` for each year. I keep the existing structure instead of switching to a millisecond difference, because that approach would bring in time-of-day and daylight-saving drift. The comment also needs updating to match.

Tests should check that the adjacent-year example still gives 1 and -1 when reversed. They should also cover a span across a leap year, for example 2016-01-01 to 2018-01-01 giving 731, and confirm that the input calendars are unchanged afterwards.